When the user confirms a crop in the crop screen, the crop-and-save step runs through opaque helpers: an unclear callback class picked by a numeric code, and an in-house launch wrapper driven by magic flag numbers. The intended behaviour is a background crop, then a main-thread return of RESULT_OK and closing of the screen. That behaviour should be readable and maintainable.

Today the click listener reads the target size from AppConstants.IMAGE_SIZE. It builds its completion callback as b1_2(15, activity), a class whose meaning is unclear and hangs on the number 15. It then hands a CropTask to CommonUtils.launch with GlobalCoroutineScope, CoroutineDispatchers.BACKGROUND and the bare arguments 0 and 2, plus a trailing null. Nobody can tell from this site what the callback does or how the launch behaves. I'll write the callback as a plain Runnable that calls activity.setResult(Activity.RESULT_OK) and then activity.finish(). I'm assuming that matches what the old callback did, but I'll confirm it against CropActivity's expected result.

For the launch I'll use the standard kotlinx call from Java: BuildersKt.launch with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm not keeping the wrapper, because it only hides those same choices behind numbers. CropTask is now a Kotlin class implementing a suspend function type, with no continuation parameter. It switches to Dispatchers.Main before running the callback, so finish() stays on the UI thread.

One edge case: if data is null or the stream can't be decoded, CropTask returns early. The callback never runs, so the activity stays open. A test should confirm a successful crop writes a PNG at the given size and ends the activity with RESULT_OK. Imports of Intrinsics move to kotlin.jvm.internal.